The home screen's dialog, gift and winning-invoice code calls the home view model through names that no longer match what the view model actually exposes. The callers need to line up with the view model's real methods so that these home flows keep working.

HomeDialogCollector currently calls fetchGiftListV2, fetchShowGiftIcon and fetchFrontendWinningInvoiceList. The view model's methods are named getGiftListV2, isShowGiftIcon and getFrontendWinningInvoiceList. Neighbouring callers show the same drift. BannerAnimatorListener uses fetchShowGiftIcon. DismissAndNavigateAction uses showAllGifts. GiftBoxOrInvoiceHandler uses openGiftBox. WinningReportClickHandler uses checkWinningInvoice(true). I could add alias methods on the view model, but that leaves two names for one behaviour. Pointing each caller at the existing name is cleaner and keeps one source of truth.

In this file I only rename call sites. The branching stays as it is: types 1 and 3 fetch the gift list, the dialog is dismissed when there is no gift icon, and needDraw chooses between fetching the invoice list with false and clearWinningInvPeriod. Arguments stay as they are. The other callers get renamed too, and any remaining ones still need a search. A test should confirm that type 1/3 and needDraw trigger the expected view-model calls.